The fund supermarket page (frame 2686) always lists every open-ended fund on sale, sorted by change in percent, so users cannot narrow it to the kind of fund they care about. The page's title should let them pick a fund type, or all. The table should then show only funds of that type, and the choice should be remembered.

Today the table's request to the quote server carries only the sort column and order, a start row of 0 and ROW_COUNT rows, so the server can only return the whole fund list. The new title container saves the chosen type under "fund_type_id" in the "_sp_hexin_table" settings, with 0 for all, and has the table ask again. So the request has to carry that type. I am adding a "fundtype=" line between sortorder and startrow, read through SettingsReader at request time rather than cached in a field. That way a re-request after a choice and a fresh page both pick up the stored value without the container having to push it into the table.

When nothing has been saved, the default of 0 means all funds, matching the container's default, so first use behaves as before. I still need to confirm that the quote server accepts and honours the "fundtype" key for page 1208. A test should check that the request text includes fundtype with the saved value, that it falls back to 0 when nothing is saved, and that it changes after a new type is chosen.